The no-argument callbacks in this screen code are typed with an unclear local interface name, `bs1`. In the other files the same kind of callback appears under other names too, such as Factory0, Producer, Action and BooleanSupplier. Because the name varies, a click handler passed to a button cannot be read at a glance, and it does not match the callback type the button helpers and the Compose code are moving to. I want every zero-argument callback in this file typed consistently as Kotlin's standard no-argument function type. Behaviour should not change, and the file should stay consistent with the related renderer and helper classes.

In this class, `ScreenContentLambda2`, caseIndex picks the work. Case 1 casts primary and secondary to `bs1` and names them useBlur and supportDynamic. Several branches remember a `NavContextAction` or an `InvokeAction` through composerImpl.b0 and then pass it to ControlHelpers.button with a `(bs1)` cast. The type itself is just a no-argument callback whose name says nothing. The related classes are being moved to kotlin.jvm.functions.Function0: DeferredValue and InstanceFactory now implement Function0<Object>, ComposableRenderer and FocusSearchUtils cast to Function0, and AboutScreenContent takes Function0 parameters. So ControlHelpers.button probably expects Function0 now, or will soon. If so, the `bs1` casts here either stop compiling or leave the file as the odd one out.

The smallest fix is to import Function0 and replace each `bs1` with it: the two casts of primary and secondary, the three casts passed into ControlHelpers.button, and the comment that describes case 1's arguments. I could keep `bs1` and make it extend Function0. That would add one more alias for the standard type instead of removing one, so I'll use the standard type directly.

I'm using the raw Function0 rather than Function0<Object>, to match the casts in the other files. An unchecked raw type is fine here because the values are only forwarded, never invoked with a specific return type in this class. This only works if `NavContextAction` and `InvokeAction` actually implement Function0. DeferredValue and InstanceFactory have been converted, but I still need to check these two classes, and whatever supplies primary and secondary, so the casts don't fail at runtime with ClassCastException. ControlHelpers.button's signature also needs a look to confirm its second parameter is Function0.

For testing, a compile check catches signature mismatches. A UI or instrumentation test should open the screens that reach case 0's navigation button and case 1's two buttons. It should confirm that clicking each one still runs the remembered action, meaning navigation happens and the useBlur callback fires, with no cast exceptions.